An IOrgitem built with a label or image loses it. Calling getLabel() or getImage() on the item afterwards returns null, because the value has been moved onto the orgnode. So IOrgitem.of("A").getLabel() gives null, and a chain like withImage("b.png").withLabel("B") reads back empty on the item.

The item should keep its own label and image, and its orgnode should carry the same values. Item and orgnode should then agree whichever one a caller reads. Code that reads an item's label today gets nothing, which is surprising and breaks round trips that copy items.

Right now checkImage and checkLabel are @Value.Check hooks. When the item has a non-empty image or label, each one rebuilds the item with that field set to null. It then either creates an orgnode from the value or calls withImage/withLabel on the existing orgnode. That clearing is why the item reads back null. It is also what stops the rebuild from repeating: once the field is empty, the next check does nothing.

I want to copy the value and not move it, so I drop the setImage(null) and setLabel(null) calls. Without them the field stays non-empty, and an unguarded rebuild would run the check again and again. I therefore only rebuild when the orgnode is null, or when its image or label differs from the item's. I compare with equals and not identity, so an equal string held in another instance does not force a rebuild. When there is no orgnode, the new one is created from the value. After that the values match and the check settles. The Javadoc should say "copied" instead of "moved".

The other direction still needs a look: an item built only from an orgnode that already has a label and image. In that case the item's own getLabel() and getImage() probably need to come from the orgnode, and other code may handle that. IOrgitemCtrl.from has the same concern, since it copies an instance and should keep the orgnode's label.

A test should pin down four cases. IOrgitem.of("A") keeps "A" on both the item and the orgnode. A chain of withImage and withLabel ends with matching values on both. A builder given both a label and an image copies both. An item built from an orgnode alone reports the orgnode's values.